The binder stub and proxy classes compare against raw literals: the stub's onTransact checks the code against 16777215, and the proxy's oneway call passes flag 1. Readers must decode what these numbers mean. Use the framework's named values instead, so the intent is clear and the comments don't have to explain the numbers.

Right now AidlStub.onTransact hands any code greater than 16777215 to super.onTransact first. The comment above it has to spell out 0x00FFFFFF as the end of the user range. AidlProxy.transactOneway has the same kind of problem: it passes 1 as the flags argument, with a comment saying that 1 means FLAG_ONEWAY. Both values already exist as named constants on IBinder, LAST_CALL_TRANSACTION and FLAG_ONEWAY. I'll reference those directly and cut the comments down to what the code still doesn't say.

This should not change behaviour. The comparison stays a strict "greater than", so LAST_CALL_TRANSACTION itself still counts as a user code and still goes through the descriptor check. That relies on the constant being equal to the old literal, which is worth confirming. The other stub and proxy classes probably use the same literals and should get the same treatment. Tests should check that a code just above the bound reaches the base class, and that a oneway call still sends no reply parcel.